The selection flag on the recommendation beans (the foreign city, foreign continent and domestic city beans) is being renamed. Until every caller uses the new name, the recommendation screens do not build. The view model and the fragments that select and deselect destinations need to follow the new name. Behaviour must not change: choices already made stay checked after a reload, and removing a destination still unchecks the matching entry. Only one continent may be highlighted at a time.

Today `RecommendViewModel` writes the bean flag as `select` in several places. When a destination is removed, it walks a copy of `item.countrys` and skips anything that is not a `ForeignCityBean`. It clears the first entry whose `destinationId` and `types` both match the removed bean, and does the same in the domestic city list. When it builds city beans from the responses, it overwrites the constructor's selected value with `isSelectEd(city.id, city.types)`. The bean classes are changing so that this flag is reached as `isSelect`, which is probably how a boolean named that way is exposed. Every `.select` access therefore breaks, here and in `RecommendForeignFragment`.

I will rename the accesses rather than keep `select` as an alias on the beans. An alias would leave two names for one flag and let new code drift between them. The same rename applies in the fragment: on the first continent when new data arrives, on the previous and clicked continent in the item click listener, and where countries are re-flagged from `isSelectEd`.

The copy `ArrayList(item.countrys!!)` also needs an explicit `ArrayList<Any>` type argument. Inference probably no longer settles on a type once the beans change, and the `!is ForeignCityBean` check needs a general element type. The copy, the id-and-types match and the single `break` stay as they are. The other bean files not yet listed still need a look for remaining `.select` uses.

Tests should check four things. Deselecting clears only the first matching `ForeignCityBean` and leaves same-id entries of another type alone. Freshly built city beans carry `isSelectEd`'s result rather than the response's `selected` value. Reloading countries keeps existing choices checked. A continent click leaves exactly one continent flagged.